Order tracking is not covered for shipped orders. On the service-provider side, a shipped order's row in the order centre has a button that should open the logistics screen, and a shop customer can tap "查看物流" on a shipped order's detail. Neither route is checked today to confirm that the logistics screen shows the carrier and tracking number the order actually shipped with. A mismatch here sends people to the wrong parcel. The aim is for both routes to reliably show the right carrier and tracking number, with tests that pin this down.

The service-provider order tests already build a shipped order inline in aShippedOrdersDetailShowsItsCarrierAndTrackingNumber. They take anOrder(4), give it a shipping map with outType "中通快递" and outExpNumber "ZT778899", and open FwsOrderDetatilActivity to check tv_logistics. Nothing in this class follows the other path a provider uses to look at a parcel, which is the order centre. In the centre, a state-4 order appears on the FwsOrderOutconfirmFragment page, and its row button opens LogisticsDetailsActivity. The shop side has the same gap with the "查看物流" button on OrderDetailActivity.

I need a second shipped order for the new case, so I'm moving the inline setup into a private shipped() helper. The existing detail test will call it too, which keeps both tests on one carrier and tracking number and makes later changes to the fixture a one-place edit. A shared @Before is the wrong fit because most tests in the class use other states.

The new test calls shipped() and opens the centre with orderCentre(4). It takes row 0 of the list at index 1 on the outconfirm page and clicks its bt_delete. The id name is unclear for a tracking button, but that is the view the row uses. The test then starts the intent captured by nextStarted(centre) and waits until tv_number shows "ZT778899" before asserting that tv_company reads "中通快递". Waiting on the number first matters because the logistics screen probably fills its fields after loading. Asserting the company right away could race. The list index of 1 probably means the page keeps a wrapping view around the ListView. I'll confirm that with the existing rows/page helpers and not guess.

OrderManageTest gets a matching shop-side test. There the shipment is keyed by supplier, with "sup1" mapped to "顺丰速运"/"SF2002". That test needs the LogisticsDetailsActivity import. The fake backend probably has to serve the logistics lookup for both roles, and I still need to check that. Together the two tests pin down that the logistics screen shows exactly the carrier and tracking number stored on the order, whichever role opens it.